In the zone list that supports drag-to-reorder, toggling a row's checkbox sometimes updates the wrong ZoneItem, most likely after rows have been dragged or the list has otherwise changed. Each toggle should always change the settings of the item it is displayed on. Separately, the drag-handle touch check should use the standard support-library helper rather than the project's own helper class.

In the bind code, the two CompoundButton listeners (one calls setNf, the other setNetwork) capture the `position` value from bind time and call `items.get(position)`. After a drag, the adapter's items move, but an already-bound holder isn't necessarily rebound, so its listener still points at the old index. The result is that toggling writes the flag onto whichever ZoneItem now sits at that stale index. The fix is to look up the current index at click time with `itemHolder.getAdapterPosition()`, since `itemHolder` is already captured for the drag listener. Rebinding on every move would also work but costs more. An edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending. Then `items.get` would throw, so I should probably check for that.

I'm also swapping `com.zentarel.MotionEventHelper.getActionMasked` for `MotionEventCompat.getActionMasked`, which does the same ACTION_DOWN check. Whether the old helper can then be deleted needs a look at its other callers. A test should drag an item to a new index, toggle both checkboxes, and assert that the moved item's nf/network values change while its neighbours' do not.